The hot search screen refers to its layout, views, colours and click targets by bare numeric resource IDs. It also imports the R class of an unrelated PayPal library instead of the app's own. These numbers are only right for one particular build of the resource table. Any added or reordered resource can silently bind the wrong view, send clicks down the wrong branch, or load the wrong layout or colour. I want every resource reference on this screen to go through the app's own named resources, so the screen stays correct as resources change. Sibling screens such as search results and the home fragments have the same problem.

Today ActivityHotSearch mixes two kinds of resource reference. The ivBack binding uses R.id.iv_back, but R is imported from com.paypal.authcore, a third-party library's resource class, which is almost certainly not intended. Everything else is raw integers. The ButterKnife @BindView targets are numbers like 2131362380 and 2131363300. The divider colour and status bar colour are 2131099719 and 2131099823. The content view is 2131558460, and the onClick switch branches on numbers like 2131362595 and 2131362594. Each of these is a snapshot of what aapt happened to assign in one build. Nothing ties the number to a name, so a resource added anywhere in the app can shift them. The compiler won't notice, and the failure shows up at runtime as a null binding, an inflation crash, a wrong colour, or a click that falls through the switch.

The fix is to import com.dalnovel.point.R and express each reference by its resource name. The screen then gets whatever ID the current build assigns. I considered keeping the numbers and adding comments, but that only documents the fragility. Looking IDs up by name with getIdentifier at runtime would work too, but it is slower, loses compile-time checking, and clashes with how the rest of the class is already written. Using the app's R is the ordinary approach and the one the existing iv_back binding was clearly aiming at.

Mapping numbers to names takes care, and the class gives me cross-checks. The ivClearText binding and the clear-text switch case share 2131362595, so both become R.id.iv_clear_text. The tvCancel binding and its switch case share 2131363683, so both become R.id.tv_cancel. The code comments name the remaining click targets: hot word item, search history item, and clear search history. They map to cl_hot_search, tv_hot_search and iv_clear_history. The field names give the bindings, which are et_search, rv_hot_search, cl_associative_search_keyword and rv_associative_search_keyword. The colours are divider_light and white, and the layout is activity_hot_search. I need to confirm each name exists in the app's resources and points at the view type the field declares.

One constraint is that a Java switch needs constant case labels. The R.id values have to be final in this module, which holds for an application module's R. If this code ever moves into a library module, the switch would have to become an if/else chain. I should check how this module is built before relying on it.

The same treatment is needed elsewhere. ActivitySearchResult has numeric string, layout, colour and mipmap IDs. FragmentHomeChild has a numeric layout and placeholder colour, and FragmentHomeOther has numeric title strings. Their colour references should resolve to the same named colours used here, such as divider_light and white, so the screens stay visually consistent. Any remaining import of the PayPal R in those classes should probably go as well.

A test should launch the hot search activity and check the following. Every bound field is non-null and of the declared type. Tapping the clear icon empties the search field. Tapping a history item fills the field with its tag and runs the search. Tapping the clear-history button drops the first adapter entry. Tapping cancel triggers performSearch. A check that the inflated layout has the expected views and that the status bar colour is white would also catch a wrong mapping.